In OverlayLineChart, a touch near the right edge can select a bar index past the last data point, which can break highlighting or crash. Calling initAnimal more than once also stacks animation listeners, so each frame invalidates several times. Touch selection should stay within the data, and repeat setup should behave like a single one.

In the touch handling, when locationPoint is non-zero and the point's centre test against this.x - yValueWidth passes, mCheckPos is set to locationPoint - 1 with no upper bound. The else branch already clamps a touch to the right of the last centre, checking locationPoint < mDataSize. The first branch does no such check, so a large locationPoint gives a mCheckPos at or beyond mDataSize. That is probably an out-of-range index wherever mCheckPos is read. I'll cap it with minOf(locationPoint - 1, mDataSize - 1). That keeps the branch shape and doesn't duplicate the else logic. It's worth checking how an empty dataset behaves, since mDataSize - 1 would then be -1.

initAnimal adds an update listener every time it runs and never removes the old ones. A chart that gets re-initialized ends up with duplicate callbacks, each setting currentAnimValue and calling invalidate. Clearing the update listeners before adding the new one makes repeat calls idempotent. That seems fine as long as nothing else attaches update listeners to this animator, which still needs a look. Tests should show that a touch at the far right selects index mDataSize - 1, and that calling initAnimal twice leaves one listener.